The zoom-range widget shared by the preference panels exposes its checks and values under inconsistent names. One panel asks isComplete, another isRangeValid, another hasValidRange, and values come from complete() or getEditedValue(). The same goes for color buttons, which use getColor() or initialize(). Every panel should use one consistent, readable interface so that the validate, apply and refresh code reads the same everywhere.

In this panel, apply asserts zoomSlider.isComplete() and then reads the range through complete(). refresh also calls complete() when the range is valid, and getStatusText(false) to build the error message that blocks OK. The range widget's API is being unified across panels, to hasValidStatus, getRange and getRangeStatusText, so this panel has to move to those names. The old names leave it unclear whether complete() mutates anything. I rename the calls and keep the logic exactly as it is. The mapping stays the same: left takes the upper bound and right takes the lower. The exact-equality comparisons against Prefs in refresh stay, and so does the reliance on refresh having blocked OK while the range is invalid.

The assertion still documents that apply is only reached after refresh has cleared the block. With assertions off, an invalid range is still read. I leave that behaviour unchanged. Other panels need the same renames, and so do the color-button accessors, so everything compiles together. A test should check that apply stores upper as left and lower as right, and that an invalid range sets an ERR condition and blocks OK.